In the limited-time list, items with no start time cause trouble: comparing the current date against a missing start time crashes or misbehaves instead of falling through to the buy button. Recycled rows can also keep showing a sold-out overlay that belongs to an earlier item. Each row should show only the state that fits its own data.

The bind logic picks a button state in order. A passed `soto` wins and shows the "搶購一空" button. Next comes `Date().before(priteNexItem.start_ts)`, which shows the reminder button, drawn as on when `preferences` holds the item's url. Anything else gets the buy button. `start_ts` is nullable, and the soto branch already guards its own null, but the start check does not. Passing null into `Date.before` throws, so an item with no start time breaks binding. I add the same null guard used for `soto`. That sends such items to the buy branch, which fits "no known start means it has started" better than showing a reminder with no time.

There is a second problem. The view holder is recycled, and `soldOutView` is probably made visible on some path for some items, yet nothing resets it. I hide it unconditionally before the checks, so any later branch that needs it can turn it back on. A test should bind an item with a null `start_ts` and no `soto` and expect the buy button. It should also bind a sold-out row and then a normal item into the same holder and expect `soldOutView` to be gone.